The in-app FAQ web screen behaves wrongly in several places. When a page hits a certificate error and the user taps the confirm button, the page keeps loading anyway. Mixed http content is loaded into https pages. The other in-app web screens should follow the same rules.

The image picker also misbehaves. Cancelling a pick can still push an empty result through the processing path. A failed save reports success. A large image can make the compression loop run until it fails. The picked stream is never closed. The FAQ screen should refuse such loads and handle every picker outcome cleanly.

Today the FAQ activity's WebViewClient shows a dialog in the certificate-error path, and its positive button calls sslHandler.proceed(), so confirming continues the load. The web settings also set MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT > 21. I want the confirm button to call cancel() and the mode to be MIXED_CONTENT_NEVER_ALLOW. The same two adjustments belong in EyuWebJumpOutActivity, so the screens agree. That activity also needs its intent-scheme handling tightened: add CATEGORY_BROWSABLE, clear the component and selector after parsing, and reset packageName before each link. I am keeping the dialog itself rather than cancelling silently, because the wording and flow around it should still make sense once the button only closes the load.

The file-chooser results are checked in the wrong place. Both onActivityResult branches compute result as null when the intent is null or resultCode is not RESULT_OK, but then they test intent == null. A cancelled pick that still returns an intent falls through with a null result. I want the early exit to test result. In the multi-file branch, the final choice between new Uri[]{uri} and an empty array tests result even though uri is what gets delivered. If saveUriAsImage throws, it is caught and printed, and uri then probably stays null, so the array would carry a null entry. Testing uri fixes that.

saveUriAsImage never closes the input stream from getContentResolver().openInputStream, so I close it once decodeStream is done. If decoding fails, bmp is null, and saveBitmapToFile has a bitmap == null branch that probably returns null. Uri.fromFile(null) would then throw. Returning null in that case lets the caller's uri check take over. The compression loop starts at 80 and drops quality by 10 for as long as the output is over 100 KB, with no floor. A large enough image drives the quality past 0, and compress likely rejects that. Adding options > 10 to the loop condition stops it at quality 10 and accepts whatever size results.

A test should open the FAQ, web-jump and jump-out screens. For each, it fires onReceivedSslError with a recording handler, clicks the positive button, and checks that only cancel was called. It should also assert MIXED_CONTENT_NEVER_ALLOW on the FAQ and jump-out web views. A separate case should check that an intent link from the jump-out page only opens as a browsable activity. Picker cancellation and a failed decode would be worth covering too if the harness can drive onActivityResult.